The ad SDK's shared utility class no longer builds. Several classes it depends on have been moved to new packages or had members renamed: the ad module and offer filter types, the app config, the VAST companion model and the colour helpers. The class still points at the old locations and names. I want it to compile against the current layout again and keep doing what it did before: firing extra tracker URLs, storing the third-party user id, checking permissions, checking offers, normalising colours and matching campaign ad networks. This class is used widely, so while it is broken the whole SDK is blocked.

The class now imports AdModule from mediation, OfferFilter from common, and AppConfig and Companion from model. It also imports ColorFormatter next to ColorDefaults. Its method bodies use the older member names: companion.trackingConfig and companion.eventName when firing extra trackers, AppConfig.getInstance().preferences when saving "third_party_user_id", filter.trackerKey when looking up a campaign's trackers, ColorFormatter.concat when turning RRGGBBAA into #AARRGGBB, and adModule.getAdNetworkInfo() in the campaign ad network loop. The permission check calls ErrorReporter.report when sendErrorReport is set.

The surrounding code has moved on. Other files now import AdModule from networks, OfferFilter from events, AppConfig from app.config and Companion from ad.vast. Callers that used to go through TellalinUtils now go through AdSdkUtils. This file was never brought into line with that, so it refers to packages and members that probably no longer exist under those names. The fix is to point each import at its new home and to use the member names those types now expose.

I could add forwarding shims at the old package paths, or keep deprecated aliases on the moved types. That would hide the reorganisation and leave two names for the same thing. Every other file is being switched to the new paths directly, so I'll do the same here. In practice that means changing imports and a handful of member references, while the control flow stays exactly as it is.

Some of these renames change more than a name, and each one needs a check against its target. The third argument to UrlTrackerTask becomes companion.adId. I need to confirm that the task's constructor really expects that value in that position and not a tracking config object. The log line for a missing extra tracker now appends companion.program, so its wording changes. The permission error path now calls Toaster.show instead of ErrorReporter.report. The condition, the message text and the sendErrorReport guard stay the same. I'll still look at what Toaster.show does with that string, because the side effect is not the same as reporting an error. ColorDefaults already handled the colour defaults, and it now also does the concat. That lets me drop the ColorFormatter import, and the RRGGBBAA slicing with its "ff" fallback stays as it is.

Anything that still imports this utility under an old name has to follow. The interstitial adapter and the ad networks task already use AdSdkUtils.isNotEmpty and AdSdkUtils.isConfigValid. Files not yet touched that reference ColorFormatter, ErrorReporter or the old Companion fields probably need the same treatment, and a project-wide search should find them. The preferences field rename also needs checking wherever else it is read.

For tests, I want to pin down the behaviour that should not move. Extra trackers should fire one task per non-empty URL. The third-party user id should land in prefs under "third_party_user_id". The offer check should be true only when the campaign has a non-empty tracker list under filter.key. An eight-character colour should become #AARRGGBB, with "ff" used when the alpha part is empty. The network lookup should match a CampaignAdNetwork through getNetworkInfo(). A missing permission with sendErrorReport set should still return false.